The view models reach their data through inconsistently named repository properties. The same profile data is exposed as gamificationRepository, repository or profileRepository depending on the caller. Access should be unified under consistent repository names so that profile, goals, alerts and settings code reads the same everywhere and is easier to maintain.

UpdateProfileNameAction reads the current profile through viewModel.gamificationRepository.userProfileDao. It then saves through gamificationRepository.updateUserProfile. When a profile exists, it builds a new UserProfile carrying over id, totalXp, level, totalSaved, streakDays, lastActiveDate and createdAt, with only the name replaced. When none exists, it builds one from defaults. The profile collector and observer call viewModel.repository, and the savings contribution calls profileRepository. That is three names for what is probably one user-data repository, and I am consolidating them as userRepository.

In this action, only the property name changes. The null check, the field copying and the default values stay exactly as they are. Every other caller of the old names has to move at the same time. That includes the profile flows and the goals, dashboard, alert and settings view models, where savingsGoalDao, savingsRepository, settingsRepository and settingsStore get the same treatment. Any leftover reference will fail to compile, so a build catches it. A test should confirm that renaming keeps the other fields of an existing profile and that a missing profile still gets created.